In the shopping web page, tapping share on a product or a shop, or entering a group chat, runs UI work straight on the browser's JavaScript bridge thread. Building a dialog off the main thread can crash or misbehave. These bridge calls should do their UI work on the UI thread. The mall tests should call the bridge the way a real page does, so this kind of bug shows up in tests.

The test helper `bridge` in MallSteps looks up the "app" JavaScript interface and invokes the named method by reflection on the test thread. That thread is already the main looper under Robolectric, so `shareCommodity`, `shareShop` and `enterGroupChat` appear to work even though they call `openShareDialogws`, `joinGroup` or `showMsg` directly. On a device, WebView calls these methods on its own bridge thread. So the helper hides the real defect. In the activity, I'm wrapping the bodies of those three methods in `runOnUiThread`, which means making the parameters final. The other bridge methods probably need the same review.

For the helper, I'll start a separate thread named "JavaBridge", run the reflective call there, and join it. An exception on that thread would otherwise be lost, so I capture it. I unwrap `InvocationTargetException` to its cause and rethrow it as an `AssertionError` after the join. The existing `AppTests.waitFor(() -> true)` still runs afterwards and probably drains the main looper, so posted runnables execute before assertions. A test should check that the share dialog appears and that group join is still triggered when the call comes off the main thread.